The JSON output factory and the search commands are cluttered with throwaway locals. Objects are assigned to a variable only to be returned on the next line, result variables start as null and are overwritten, and some variables are never read at all, such as an unused connection and an unused rotulo string. This noise makes the code harder to read and triggers warnings. Simplify it without changing any behaviour.

In FactoriaFormatoSalidaJSON, each factory method builds its JSON output object, such as ViasJSON, NumerosPoliciaJSON, PoissJSON, ResultadoInformadorEstadoJSON or EscritorResultadoConInformadorEstadoJSON. It stores it in a named local and then returns that local. The local adds nothing, so each method can return the new instance directly. The constructor arguments and the declared FormatoSalida return type stay exactly as they are, so callers see no difference.

The same pattern shows up in the commands. CommandBusquedaPois, CommandBusquedaVias and CommandBusquedaGetFeatureInfo set resultado to null, assign the DAO call to it and return it. They can return the DAO call directly. The setConexion and logging calls keep their order. CommandBusquedaVias also declares a Connection that is never used, and removing it makes the java.sql.Connection import unused as well. FactoriaCommandsVias declares rotuloNumeroPolicia and never reads it. In BusquedaVia, the Integer boxing and manual array fill can become a one-element String array holding Integer.toString of the id. None of this changes behaviour, so existing tests should still pass. A test that checks each factory method returns the expected concrete type would be enough.